The payment-detail list in SiKxfmxActivity fetches the wrong pages. It asks for "01" then "11" instead of 1 then 2, and it sends no personal number with the query. It should fetch the logged-in user's records one page after another, so that paging through the list works.

In the paging branch of SiKxfmxActivity, which runs while currentPage < totalPage, pageno is built as currentPage + "1". That is string concatenation, so page 0 requests "01" and page 1 requests "11". The backend probably reads the second as page eleven. grbh also stays null, so the request is not tied to the logged-in person. I'm replacing the concatenation with String.valueOf(currentPage + 1) so the requests run "1", "2" and onward. I'm taking grbh from the personal-info map that EdkApplication exposes through getGrjbxx(). That keeps the activity reading the same session data as the rest of the app, rather than passing the number in through the intent.

The map can be null, for example if the session was lost, so I guard for it. In that case grbh stays null, which is the same as today. It is still worth checking how the task reacts to a null grbh. pagesize stays "10". A test should serve more than ten records and check that the second load requests page "2" for the stored grbh, and that nothing is requested once currentPage reaches totalPage.